When the root activity picks which toolbar to use, it calls the custom provider's toolbar getter as an explicit method. Kotlin style prefers property access here, and the IDE probably flags it. The code should read idiomatically, with no change in which toolbar is chosen.

Today the activity checks whether `toolbarView` is a `ToolbarView.ToolbarProvider`. If it is, the activity calls `getToolbar()` on it. If it is not, or the provider returns null, it falls back to `binding.toolbar`. `isCustomToolbar` then hides the built-in toolbar when a provider is present. The only issue is style: an explicit getter call where Kotlin expects property syntax.

No other file changes, so the provider probably exposes a Java-style getter. Kotlin can reach that through synthetic property access. I will read it as `.toolbar` and keep the safe cast and the elvis fallback. That keeps the null handling the same, so a provider that returns no toolbar still gets `binding.toolbar`. I am not touching the interface, since that would spread the change to every implementer. The behaviour is meant to stay identical, so no new test is needed beyond the existing build and checks. I still need to confirm that the getter resolves as a property and does not become a recursive or different member named `toolbar`.